In PluginManager, several local variables have names that don't say what they hold. The string built while removing a plugin is called `nList`. The number parsed out of each stored entry is called `versionCode`, though it is really the version recorded as active. Rename them so the active-plugin methods read clearly. Behaviour must not change.

The removal method goes through the stored active-plugin entries and keeps every entry that doesn't start with the plugin id followed by "=". Each kept entry is added with a leading comma, and the first comma is stripped when the result isn't empty. The result is written under `storageKey` and returned. The name `nList` hides the fact that this is the remaining entries. Both `isPluginActive` and the method that checks entries starting with "0=" or "1=" split an entry on "=" and parse the second part. They call that value `versionCode` and treat anything above zero as active. That name suggests an installed app version, not the value stored for the active plugin. So I'm renaming `nList` to `remaining` and `versionCode` to `activeVersion`.

This is only a local rename. Nothing outside the method bodies sees these names, so no other file changes. I'm leaving the logic alone even where it could be tidier, such as the string concatenation or `== false`, so the change stays easy to review. Existing tests should pass unchanged. What matters is that removal still returns the comma-joined entries without a leading comma, an empty string when nothing is left, and that the active checks still require a value greater than zero.